The grouping loop in BookCategoryFragment, which lays category items out as a three-column grid, is hard to follow. Its locals `tmp`, `size`, `count` and `itemTmp` give no hint of what they hold. The variables should have names that describe them: the output rows, the current group's size, the filler cells and the header row. Layout behaviour must stay exactly as it is. The same vague local names in the book data and favorites code should be cleaned up too.

The method walks `items` and builds a new list in `tmp`. It skips items without a category and compares categories case-insensitively. When the category changes, it pads the previous group with `3 - size % 3` empty BookCategoryItems, with no padding when the remainder is zero. Then it adds a header item titled with the category, two empty cells, and the first item, and resets `size` to 1. Items in the same category are appended and counted. At the end `items` is cleared and refilled from `tmp`. The logic is correct, but a reader has to work out that `size` counts items in the current group, `count` is the number of filler cells, and `itemTmp` is the section header. I'll rename these to `rows`, `groupSize`, `fillers` and `header`.

This is a pure rename. The modulo arithmetic, the `fillers == 3` reset, the early return when `items.size() < 1`, and the case-insensitive comparison all stay as they are. One quirk also stays: the last group gets no trailing padding, because padding only happens when a new category begins. I'm not touching that here. Elsewhere I'll rename `lbs` to `favorites` in MyBookFragment and MyBookActivity, drop a redundant `(Book)` cast there, and rename `conent`, `fb`, `id` and `idstrs` in BookHSQLDataMan. No new tests are needed, though an existing layout test of row count and header positions should pass unchanged.